RoadSetup leaks file handles. When writing the GPS string to its output stream fails, the stream is never closed. When reading a course file from /sdcard/drivingTest2/ms/ fails partway, the reader stays open. Streams should be released even when I/O fails.

Right now fos.write(sGPS.getBytes()) and fos.close() sit in the same try block. An IOException from the write jumps to the empty catch, so close never runs and the descriptor stays open. I am moving the close into its own try/catch after the first one. That way it runs whether or not the write succeeds, and a failing close is still swallowed, as the write failure already is.

In the reading method, br is declared inside the try, so the IOException handler cannot reach it. I am hoisting br out as a null-initialised local. The IOException branch then closes it when it exists. The null check covers the case where opening the FileInputStream itself fails. Whether the normal path and the other catch branch close br still needs a look. A test should force an IOException during the read and check the stream is closed afterwards.